The Pitstop feed fragment calls its third-party libraries (Custom Tabs helper, Toro video player, Facebook and Google sign-in, WorkManager, RecyclerView, SwipeRefreshLayout) through short, unclear member and class names such as `m.a.a.a.a`, `j.a.a.c_2.b` or `builder.c()`. These do not match the libraries' public APIs, so the fragment is hard to read and probably will not build against the published artifacts. The fragment should use each library's documented public names, with unchanged behaviour for custom tabs, video playback, pull-to-refresh, logout and the dialogs it shows.

Right now the fragment reaches almost every library through one- or two-letter names. The custom-tab helper field is typed `m.a.a.a.a`. It is created with `m.a.a.a.a.v(...)`, gets a callback through `y(...)`, and opens the page with `x(...)`. The player selector is `j.a.a.c_2`, with constants `a` and `b`. Playback state is `j.a.a.h.a` and volume is `j.a.a.h.b_2`. Elsewhere the code calls `FacebookSdk.c()`, `AccessToken.l()`, `LoginManager.c().g()`, `WorkManager.e().c(...)`, `swipeRefreshLayout.i()`, `recyclerView.P0(0)` and `H1(order, result)`, `getRecycledViewPool().b()`, `dialog.H(...)`, and several single-letter builder calls on `CustomTabsIntent.Builder` and `GoogleSignInOptions.Builder`. It is unclear what these resolve to. Nobody can check the intent of this code against library documentation, and the names are not the public API.

I want to map each call to its documented counterpart and keep the semantics the surrounding code and comments already imply. The helper becomes `CustomTabsHelperFragment` with `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and `open`. The fallback lambda becomes `CustomTabsActivityHelper.CustomTabsFallback`. The builder calls become `enableUrlBarHiding`, `setToolbarColor`, `setShowTitle(false)`, `setCloseButtonIcon` and `build`. The two callback methods become `onCustomTabsConnected` and `onCustomTabsDisconnected`. The pre-launch `mayLaunchUrl` call goes in the connected branch and the disconnected branch stays a no-op, because prefetching only makes sense once there is a connection. For Toro I use `PlayerSelector.DEFAULT` and `NONE`, `PlaybackInfo`, `VolumeInfo`, `savePlaybackInfo` and `ToroUtil.wrapParamBehavior`. The remaining calls become `getApplicationContext`, `getCurrentAccessToken`, `getInstance().logOut()`, `enqueue`, `isRefreshing`, `scrollToPosition`, `clear`, `show`, `setTargetPosition`, and `DEFAULT_SIGN_IN` with `requestEmail` and `build` for the Google options followed by `signOut`. I could wrap these libraries behind small adapters of my own, but that adds indirection for no gain. Direct public calls are the smallest, most reviewable step.

A few spots need care so behaviour does not drift. In `onActivityResult` the order stays the same: set the selector to NONE, save the returned `PlaybackInfo` for that order, then restore the field's `playerSelector`. The player initializer still builds a volume of `false, 0.75f` and a playback info of `-1` and `-9223372036854775807L`. `setUserVisibleHint` still picks DEFAULT when visible and NONE when hidden, and still posts `updatePlayerSelector` after 200 ms. The null-activity guards in `openCustomTab` and `signOutGoogle` stay. So do the `currentPost` null check and the refresh check, which only calls `setRefreshing(false)` while a refresh is running.

Both logout paths must still sign out of Google and log out of Facebook only when a current token exists, then clear caches and the session. The `OneTimeWorkRequest.Builder` chain still ends in `.b()`, which I am not touching here. It still needs a look, because it may need to become `build()` for the `enqueue` call to compile.

Other places have to agree with this file. `MoreVideosFragment` and `PendingMediaFragment` are referenced through their Kotlin companions, now `Companion.getTag()` and `Factory.newInstance()`. Those classes probably need matching companion names, and I should confirm that. Other screens that open custom tabs move to the same helper names, and the build needs the customtabs-helper and Chromium helper dependencies. `LocationBottomSheetDialog.Companion.getTag()` stays as it is.

For testing, the first check is that the module compiles against the published libraries. After that, a UI or instrumentation test should open a custom tab and confirm it uses the toolbar colour, hides the title, and falls back to an ACTION_VIEW intent when custom tabs fail. It should also check that returning from the player with result code OK and request code 100 restores playback at the given order. Pull-to-refresh should stop the spinner, and the forced-logout path should clear the session.